When a user picks a refresh interval in the home screen widget settings, nothing changes: the widget keeps refreshing on whatever schedule it already had, because the choice is only written to preferences. It is also stored in the general settings preferences rather than alongside the widget's own state. Choosing "Every 3 hours" should immediately reschedule the widget's refresh to that interval, and the choice should persist so the widget doesn't keep reopening the settings screen.

Today the click listener on each interval radio button in WidgetSettingsFragment writes the interval in milliseconds under KEY_UPDATE_INTERVAL into SettingsPreferences.settingsPreferences, and updateIntervalMillis reads it back from there, defaulting to Interval.HOUR_1. Nothing tells the widget side that the value changed, so the refresh alarm stays as it was until something else happens to reschedule it. The widget also decides whether to open this screen on its first manual step by checking whether a value is stored. I want the widget's interval to live with the widget's own preferences, so I'll read and write through FlipboardWidgetManager.preferences, and after storing I'll call FlipboardWidgetManager.instance.scheduleRefresh(ctx) so the alarm is set again with the new interval.

I'm assuming scheduleRefresh reads updateIntervalMillis, so the write must happen first; apply() updates the in-memory map before returning, which makes that order sound. "Never" stores 0, and scheduleRefresh probably cancels the alarm rather than setting a zero repeat, but that still needs a look. The widget's check for whether anything is stored must read the same preferences, or it will keep reopening settings. A test should open the settings via the widget's first press, click "Every 3 hours", assert the scheduled alarm's interval is 3 × INTERVAL_HOUR, then press next again and assert no activity starts.